Across the upgrade pipeline, the code that records upgrade notes passes the severity as a bare `1`. Examples are the invalid layout component reference remover, the crosstab indentation handling and the expression locale lookup. Readers can't tell what that number means without looking up the notes API. If the severity scale ever changes, these call sites quietly drift out of step with it. I want every place that adds an upgrade note to say plainly which severity it means, which here is a warning. The behaviour and the recorded notes should stay the same.

In this remover, each layoutComponentRef gets checked three ways. First it may have no reference attribute. Second the reference may have length below 1. Third, no element in the document may carry a matching name attribute, which it finds with XmlUtils.getElementWithAttributeValue. In all three cases it builds RSU_SPC_INVALID_LAYOUT_COMPONENT_REF_REMOVED and calls addUpgradeNote(layoutComponentRef, 1, message) before adding the element to invalidReferences. The `1` is a magic number. The neighbouring upgraders make the same call with the same literal: text item refVariable removal, list column row span, fact cell style, conditional style cases, crosstab indentation and expression locale. Some use the overload with a trailing boolean.

The messages package already has a Message class, and I mean to use its SEVERITY_WARNING constant. Each call site imports Message and passes Message.SEVERITY_WARNING where it now passes the literal. I don't want to add a new overload, for example addUpgradeNoteWarning, or a default-severity variant. That would leave two ways to say the same thing and widen the notes API for no gain. I also don't want a local constant in each class, because it would just copy the shared meaning in many places. The one thing I have to check is that SEVERITY_WARNING really equals 1. If it doesn't, this stops being a pure readability change and alters the notes that get recorded. I'll confirm that in Message before touching anything. Some files aren't listed here, and I should grep for every other addUpgradeNote call that still passes a numeric literal so the sweep is complete.

No control flow changes. The empty-name case, the empty-ref case and the dangling-ref case still each produce one note and one removal, and the boolean argument stays where it already appears. Existing tests that assert on upgrade notes should keep passing unchanged. A useful extra test is one that feeds in a layoutComponentRef with a dangling reference. It should assert that the recorded note carries warning severity and that the element is removed.